The Robolectric test classes describe themselves and each test with labels such as "shell J8–J10, J12–J15" or "chat J17, J18", and many test comments begin with "J8:" or "J19:". These codes point to a numbering that lives outside the code. Anyone reading the tests has to look that numbering up, and every comment goes stale if it is renumbered. The J numbers also repeat across areas, for example J17 under both shell and chat. The comments should say only what behaviour each class and test checks, so they read on their own.

Right now the KDoc above AccountLoginTest starts with "shell J8–J10, J12–J15:". Each of its tests does the same with its own number: J8 for weChatLoginAnswersNotInstalled, J9 for the QQ test, J10 for Douyin, and J12 through J15 for password login, register, bind phone and reset. LoginPhoneTest, ChatRedPacketTest, ShellShareTest and AccountProfileTest use the same pattern. The prose after each prefix already says what the test checks. The prefix adds nothing a reader can check from the code.

I see two ways to fix this. One is to keep the codes and add an index that maps them to behaviours. The other is to drop the codes. An index would be one more thing to keep in sync, and the labels already collide: "chat J17" and "shell J17" are different things. The test names and the sentences already do the job, so I drop the codes. I leave the wording as it is and only capitalise the first word that now starts each sentence, "WeChat", "QQ", "The Douyin request", "Password login" and so on.

The ranges need care. "J8–J10, J12–J15" skips J11, and I must not invent a comment for it. I just delete the class prefix. Where a sentence begins with a quoted or non-Latin word, I keep that word as it is. The "再想想" in AccountProfileTest's log-out comment sits mid-sentence, so nothing changes there. I also keep the inline comments that are not labelled, such as the LoginPhoneAct note inside bindPhonePostsTheThirdPartyIdentity. They already read on their own.

This has to cover every test file that carries these prefixes, not only this one. The files listed above are the ones I know about. After editing, a project-wide search for a leading "J" followed by a digit in KDoc, and for "shell J" and "chat J", should come back empty in the test sources. Any hits mean I need to look further.

No behaviour changes, so there is no new test to write. The checks are that the suite still compiles and passes unchanged, since only comments move. The search should also find no leftover code-style labels, so a later reader never meets a half-converted set of comments.